The hub finder in AbstractFinder hands setHubRanks a property map whose contents depend on the subject's requirements. If some requirement has a handler, the hub name is included. If none does, the properties are fetched separately after filtering, and the name is missing. A subclass that ranks hubs, or reports on them by name, therefore sees different data for no good reason. I want setHubRanks to always receive the same set of properties, including the hub name, whenever there are candidate hubs. The catalog should still be queried only once per call.

Right now properties are fetched lazily. The first requirement that has a handler triggers one catalog.retrieveProperty call for all candidate hubs. That call uses a copy of getPropertiesToFetch() with NAME added. If no requirement has a handler, properties is still null after the loop. A second branch then fetches for the candidate hubs, but it passes getPropertiesToFetch() as is, without NAME. That split is the cause. The same method builds the map in two places, and only one of them remembers the name. A subclass's setHubRanks cannot rely on NAME being present.

I could just add NAME to the fallback branch. That would still leave two fetch sites that can drift apart again, and a null check inside the loop. I would rather do the single fetch before the loop whenever candidateHubs is non-empty, with the copied set plus NAME. Then the handlers and setHubRanks read the same map. The fetch still covers every candidate before any hub is removed, which the old comment had to argue for. The call count stays at one per invocation. The old fallback also ran whenever there were candidates and no requirement had a handler. The only extra cost is fetching NAME in the no-handler case.

With no candidate hubs, nothing is fetched and setHubRanks still gets null, as before. When candidates exist, the map also holds entries for hubs that are later filtered out. Subclasses should index it by the hubs they are given, and I probably need to check that they do. Tests should check three things. With no handled requirement, setHubRanks sees NAME for each hub. With handlers, retrieveProperty is called exactly once. With an empty candidate set, the catalog is never queried and the properties passed on are null.